The click and focus listeners for the My Business, order date filter and registration screens are hard to read. Nearly every presenter call is cast twice, first to the presenter interface and then to its implementation, and every view-binding access is wrapped in an explicit cast to the binding class. The listener code buries its actual logic under this noise and pulls in imports that exist only to support the casts. I want these listeners rewritten so their intent is easy to follow, with no change at all to what happens when a user taps or moves focus.

FragmentClickListener switches on a case index and handles three kinds of click. In case 1 it reads the MyProfitBanner from the MyBusinessFragment presenter and fires the adapter's team click when the banner exists and its service is available. Otherwise it looks at the banner's unavailability message. Case 2 reads the date text from the OrdersListFiltersFragment date adapter's binding and builds a date picker dialog. The default case clears the consultant code on the RegistrationFragment presenter, hides the clicked view and shows the label again. Everything runs inside a try that catches Throwable. FamiliarFocusChangeListener has the same style: nearly every presenter access is cast to RegistrationPresenter and then to RegistrationPresenterImpl, and each binding access is cast to ItemFamiliarRegistrationBinding.

Both kinds of cast are redundant. Casting to the interface and then straight to the implementation adds nothing, because the implementation cast already checks everything the interface cast does. In FamiliarFocusChangeListener I want to assign requirePresenter() directly to a RegistrationPresenter variable. That only compiles if requirePresenter() is already typed to the fragment's presenter contract, which suggests the fragments carry their presenter type generically. The binding casts are probably redundant for the same reason: if getBinding() on DateAdapter and FamiliarConsultantAdapter already returns ViewDateFiltersBinding and ItemFamiliarRegistrationBinding, the explicit casts are noise. I still need to confirm both return types before dropping the casts, because if either method returns a plain ViewBinding, the field accesses like dateText, labelText, editText and errorText will not compile.

I am keeping the outer cast to MyBusinessPresenterImpl and RegistrationPresenterImpl. getData(), setConsultantCode, setConsultantPending, setConsultantFlow and checkConsultant are called on the implementation, and they may not exist on the contract interfaces. Moving those methods onto the interfaces would remove the last cast too, but that changes the presenter contracts and reaches well beyond tidying these listeners. I leave it alone. For the same reason the RegistrationPresenter import stays in the focus listener, since the local variable still uses that type.

Once the casts are gone, the imports of ViewDateFiltersBinding, ItemFamiliarRegistrationBinding, MyBusinessPresenter and RegistrationPresenter become unused in the click listener. ItemFamiliarRegistrationBinding also becomes unused in the focus listener, so I remove those imports. ViewDatePickerBinding is still inflated in case 2, and the impl imports are still needed, so those stay.

Runtime behaviour should not move. With generic return types, the compiler still inserts the same checked casts, so a wrong presenter or binding type would fail the same way it does now, and in the click listener it is still caught by the Throwable handler. The branching stays exactly as it is. Case 1 still calls requirePresenter() twice, and the null banner and empty-message paths are untouched. The focus listener still clears the error state first on every focus loss, and still either stores the entered code and runs checkConsultant or only changes the input and hint colours.

Tests should pin the observable paths rather than the casts. Case 1 should fire the team click when the banner is present and the service is available. It should pass a non-empty message to onBusinessClick when the service is unavailable, and do nothing for a null banner or a null or empty message. The registration click should clear the consultant code, hide the view and show the label. On focus gain the pending flag should reset. On focus loss the error state should clear, and then either the code should be stored and checked or only the colours should change, depending on validate().